TrackingManager and ResourceHelper have moved to new packages, so this view model and many similar classes across the homeappliance modules no longer compile against their old import paths. The imports need to point at the new locations so the app builds again.

Right now this view model imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes have been relocated. TrackingManager now lives in a top-level package named tracking, and ResourceHelper is under com.telvivel.welvirix.app.utils. The odd, unqualified tracking package is unclear, but it is where the class now sits, so I follow it instead of adding a forwarding class at the old path. The same two import lines break in a whole batch of view models and option classes, including the washer and washer-dryer ones, so I update them all together.

The edit is import-only. CollectionUtils still resolves from the util package, so I leave that import alone. I should check that nothing else still imports from the old paths. A full compile of the app module is the real test: every class that uses these helpers has to build, and nothing should change at runtime.